The chart content composable has local variables that hold the node setters: measure policy, local map, composite key hash and modifier. These locals are declared with a project-specific function type. That type does not match what the setters in `ComposeNodeFactory` actually are, which is two-argument callbacks returning `Unit`, so this code and the same pattern in several sibling screens are inconsistent with the helpers that receive them. I want these locals typed as the standard Kotlin two-argument function type. The file should then compile cleanly against `WindowInsetsStyle.set` and `MiscUtils.updateCompositeKeyHash`, with rendering behaviour unchanged.

In each layout block of `SurveyChartContent`, after `createNode` or `useNode`, the code reads a setter from `ComposeNodeFactory` into a local. In the first two blocks only the composite-key-hash setter goes through a local. In the third block all four setters do: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Each local except the key-hash one is then handed to `WindowInsetsStyle.set`. The key-hash setter goes to `MiscUtils.updateCompositeKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the current composite key hash. Every one of these locals is declared as `ComposeFunction`.

The problem is that declared type. These setters are two-argument callbacks, a node and a value, that return `Unit`. `ComposeFunction` probably does not describe them, which leaves the assignments from the factory fields and the calls into `set` and `updateCompositeKeyHash` mismatched. The sibling screens show the same pattern with their own names for the setter type (`u6`, `NodeSetter`, `Setter`). All of them should land on one standard type: `Function2<Object, Object, Unit>`.

One alternative is to cast at each use site. Another is to drop the locals and pass `ComposeNodeFactory.setMeasurePolicy` and the others straight into `set`, as the first two blocks here already do for the measure policy and local map. Casting adds noise and hides a real type error. Inlining everything would reshape more code than needed. Retyping only the local declarations keeps the control flow and call order exactly as they are, which is what I want.

I need to confirm how the factory fields and the helper parameters are declared. If a field is typed with concrete generics, such as a specific node and value type, Java's generic invariance would reject assigning it to `Function2<Object, Object, Unit>`. In that case the field or parameter types must line up first. I also have to add the `kotlin.jvm.functions.Function2` import. `Unit` is presumably already imported in this file, but that still needs a look. The other screens repeat the same edit with their own setter holders (`os.*`, `UiNodeOps`, `UiNodeSetters`, `NodeOps`), and each needs the import as well. None of this touches the insertion-or-mismatch condition, so composite-key-hash updates should keep happening in exactly the same situations.

A test should first pin down that the module compiles with these declarations. Beyond that, it should render the chart content and check three things. The box and row nodes receive their measure policy, locals and modifier. The composite key hash is written on first insertion and skipped on recomposition when the hash matches. The axis labels still come out as `numberFormat.format(-10L)` and `numberFormat.format(0L)`.